The podcast player activities can crash with a NullPointerException when an asset track is opened before a playlist is loaded. The cache-file check can also fail if the cache service disconnects mid-check. Playback should fall back gracefully in both cases instead of crashing.

When an asset track is opened, the path is built by reading playlist.folder unconditionally. If playlist is null at that moment, which can probably happen early in setup or after state is cleared, this throws inside the asset-opening block. I want a null playlist to behave like a missing or empty folder, so the bare audioItem.uri is opened. Adding a playlist null check at the front of the existing condition does this and keeps the same folder-joining behaviour. The same fix is needed in the sibling podcast activities.

isCachedFile reads the audioCacheService field twice: once for the null check and once to call getFilePath. If the service is unbound on another thread between those two reads, the second read can be null. Copying the field into a local first means the check and the call use the same reference. I still need to look at where the field is cleared.

A test should cover three cases. Opening an asset with a null playlist should open the bare uri. Folder "a" with uri "b.mp3" should still open "a/b.mp3". isCachedFile should return false for a null or empty path and when no service is bound.